Several listener callbacks in the study screens use meaningless parameter names such as p0, p1 and p2. This makes the handlers hard to read and review. Give them descriptive names that match what each argument is, such as the checked button id or the edited text. Behaviour must stay exactly the same.

In PlanNewSudtyActivityPure4 the radio group's checked-change lambda takes its second argument as p2 and switches on it to decide which markWordStatus call to make, with R.id.rb_no posting status "2". A reader has to know the listener signature to see that p2 is the checked button id. Naming it checkedId makes the when branch read plainly. The existing comment about the listener still being attached on later calls, with wordIdForWordStatus already holding the new id, remains true. The lambda body keeps using the same fields, so only the name changes.

The same cleanup goes in the other activities. The TextWatcher overrides in ReviewExamActivity and WriteWordsActivity get s, start, count, before and after. The SeekBar.OnSeekBarChangeListener overrides in TX2PureActivity get seekBar, progress and fromUser. Kotlin may warn when an override's parameter names differ from the supertype's, so matching those names also removes that noise. Since this is a pure rename, no new test is needed. Existing behaviour checks should still pass: marking a word status, auto-submitting a correctly typed word, and resuming playback after seeking.